The protocol message classes in com.og.protocol.room and com.og.protocol.game do not build. They refer to protobuf's nested types Descriptor and FieldAccessorTable with a dollar-sign spelling that javac does not accept in imports or type positions. These messages must compile against protobuf so the room and game protocol code can be built and used.

Today each message class, such as OGRoomPub$OGPlayerInfo, imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses those same spellings as the return types of getDescriptor and internalGetFieldAccessorTable. In Java source a nested type is named with a dot, so the dollar form does not resolve to a type and compilation fails. The fix is to spell these types the source-level way, as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, in the imports and in both method signatures. The method bodies, which return the OGRoomPub internal_static descriptor and accessor-table fields, stay as they are.

The same pattern appears in many sibling classes across both packages, including ThranConn, OGRoomProtocol, OGGameProtocol, OGLordProtocol and RoleGoods, so I apply one consistent spelling everywhere. GeneratedMessage is imported directly, so the qualified FieldAccessorTable resolves. I still need to check that the Descriptors qualifier in the getDescriptor return type resolves, since the import brings in Descriptor itself. The override of internalGetFieldAccessorTable must still match protobuf's signature. The real test is a clean compile of these packages, and a descriptor lookup on OGPlayerInfo should return non-null.